In BasicLink, dependsOn and the point-closeness check each compute a boolean, store it in a one-use local, then return that local. This is pointless noise. The methods should return the expression directly, with behaviour and the case-sensitivity comment left exactly as they are.

Right now dependsOn assigns key.equals(parentBoxName_) || key.equals(childBoxName_) to a final local called depends and returns it. The hit test does the same thing: it ANDs nearLine (distance <= DISTANCE_OK) with withinBounds (the bounds check from getBounds2D), stores the result in isClose, and returns it. Neither local is used for anything else. Inlining them is a pure cleanup. The short-circuit evaluation stays the same, so a null key still throws, and the withinBounds call keeps its current order. I am keeping nearLine and withinBounds as named locals because the comment about line extensions beyond the joints explains withinBounds.

A sibling copy of BasicLink has the same pattern, so I am making the same edit there to keep the two consistent. No test needs to change, since behaviour is identical. Existing tests of dependsOn's case sensitivity and of the bounded hit test should still pass.